The minor-planet orbit calculations give wrong positions. Perihelion dates and mean anomalies come out slightly off because a day is taken as 86000 seconds instead of 86400. The true anomaly is bent toward the wrong side of the orbit, because the eccentricity factor in the half-angle relation is inverted. The series-based iteration for near-parabolic orbits settles on a wrong value. All three should follow the standard orbital formulas, so that positions, dates and anything built on them agree with reference ephemerides and with the matching planet and NEA code.

Right now `getPerihelionDate` converts a mean anomaly to elapsed milliseconds with a factor of 86000 per day, and `getMeanAnomaly` undoes that with the same factor. The two methods invert each other, which is probably why the error went unnoticed, but both are off from real time by 400 seconds per day. Over long orbital periods that becomes days of drift. Both places need 86400 together, because their comments say the factors must match. The other modules get the same correction, and I keep this class consistent with them.

Both `getTrueAnomaly` overloads compute tan(v/2) as sqrt((1−e)/(1+e))·tan(E/2). The correct relation is sqrt((1+e)/(1−e)). With e = 0 both forms give v = E, so circular cases hide the bug. For any e > 0 the current code pulls the true anomaly behind the eccentric anomaly, when it should run ahead of it. The comment on the date overload says a change to one must be made in both, so I change both and keep the formulas identical. The edge behaviour also changes. Before, e = 1 gave a zero factor. Now it divides by zero, and e > 1 still makes the square root NaN. I update the comment so it describes that honestly rather than the old outcome.

The iteration on `sn` is a Newton step for s³/3 + s = vSum. Working it through, s − (s³/3 + s − vSum)/(s² + 1) reduces to (2s³/3 + vSum)/(s² + 1). The extra `+ 3.0` in the numerator moves the fixed point, so the loop converges, but to the wrong root. I remove that constant and leave the stopping test on `accuracy` alone.

For tests, I want three checks. First, a mean anomaly of 90 with a 1000-day period should correspond to 2.16e10 ms, and a date-to-anomaly-to-date round trip should hold. Second, e = 0 with E = 90 should give v = 90, and for 0 < e < 1 with E between 0 and 180 the result should satisfy v > E. Third, for the near-parabolic path, the converged `sn` should satisfy sn³/3 + sn ≈ vSum within the accuracy used. Callers of these methods, such as position and distance routines, probably need their expected values refreshed.